The UI helper functions, such as the remote image, the shimmer modifier and the error message with retry, declare their parameters with unclear short type names like zr1 and gw0. That makes the signatures hard to read and hard to match with the rest of the UI code. The wanted result is that these helpers use readable type names, Modifier and Composer, with behaviour left exactly as it is.

Right now RemoteImage, shimmer and ErrorMessage in UiHelpers take a modifier typed zr1 and a composer typed gw0, and shimmer also returns zr1. The bodies already treat these values as a modifier and a composer. They cast to UiModifier, call applyTo on the column, and call startKeyed on the composer. Only the names are opaque. Other helpers being renamed in the same pass are moving to Modifier, Composer and ImageVector: the top-level RemoteImage and OverlayButton wrappers, the PlayerComponents buttons, and LessonComposablesKt. So I change these signatures to match and do not wrap or alias anything. The wrapper passes its arguments straight through to UiHelpers.RemoteImage, so the two must agree on types or the call will not compile. xu0, the onRetry type, is not renamed here. I leave it as it is rather than guess a name for it.

Nothing in the bodies changes. The "Shimmer" kind, the "Image" node value and the "ErrorMessage" key all stay the same. Every other call site that passes zr1 or gw0 into these helpers still needs a look, so the whole build type-checks. A test should show that these helpers render the same nodes as before: an Image holding the url, a Shimmer kind on the modified node, and the error column with its retry button calling onRetry.